The composable holders in the valcheck package, including WidgetComposables, refer to their lambda type and factory by short, opaque names (p_2, m_2.c). This makes the top bar and bottom bar content hard to read and maintain. Their types should use the real Compose runtime API names, so the code is clear and consistent with the content classes they wrap.

WidgetComposables holds two static slots, topBarContent and bottomBarContent. Each is built by calling m_2.c with a fixed key, the value false, and a content singleton (LogoContent or BottomBarContent). The fields and their getters are typed as p_2. The content classes are being moved onto Composer and Function2<Composer, Integer, Unit>. So it makes sense to type these holders as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

I keep the keys 433002392 and -1101711418, and the false argument, exactly as they are. The keys match the traceEventStart calls inside the content classes. Changing them would break group identity.

The getter return types change from p_2 to ComposableLambda, so any caller that relies on p_2 probably needs a look. TitleComposables and SettingsComposables follow the same pattern and get the same treatment.

A test should confirm that each getter returns a non-null lambda built from the expected content singleton.